Rotating the device or otherwise recreating the activity while an acceptance screen is open over the flats list breaks the app. The record screen, the flat's acceptance detail, the defect photos history and the full-size photo viewer all depend on data and a listener handed over by whoever opened them, and the system cannot restore either. After recreation, the user should simply land back on the "Мои квартиры" list, with none of those screens left showing. A test should guard this behaviour.

The acceptance fragments AcceptanceRecordFragment, AcceptanceDetailFragment and DefectPhotosFragment take their data through constructor parameters: an offer id, a flat id, and a list of media items. Their opener's action listener also reaches them only from outside. When the system recreates the activity, the fragment manager rebuilds these fragments through a no-argument constructor. That fails outright because none exists, and even if it succeeded, the fragments would have no data and no listener. So I give each of them a default constructor argument, so that recreation can instantiate them. In onCreateView, when savedInstanceState is non-null, each one removes itself through parentFragmentManager. What remains is the list underneath. I prefer this to moving the ids into arguments bundles because the listener cannot be restored anyway. A half-working restored screen with no way back is worse than closing it.

For the test, I keep the ActivityController returned by Robolectric's buildActivity().setup() in the test class, so that a test can call recreate() and then refresh the activity reference. The test opens a flat and taps "Записаться на приёмку". After recreation it expects "Мои квартиры" to be visible and none of these texts to be present: "Запись на приёмку", the defect photos title, "Приёмка квартиры" or "2 из 2". It then adds a defect and opens the flat's acceptance detail, then the defect history. Next it taps the second photo tile in the last recyclerView to reach the "2 из 2" viewer, recreates, and asserts the same thing. This covers the deepest stack. The viewer itself probably closes via the same path or through its parent, and that still needs checking.

One edge case is that each of the three fragments removes itself independently, so the order of the removals should not matter. The list fragment must not be affected, since it still needs to restore normally.